Getting kicked offline from IM sometimes logs the user out and opens the launch screen more than once. This happens when the app has logged in to IM several times in one session, for example on each login event. A kick should log out and go to launch exactly once, however many logins came before it.

Today each call in ImAndTrtcLogin builds a fresh anonymous V2TIMSDKListener and passes it to addIMSDKListener. Nothing ever removes it. The comment already admits that every call registers another listener. After N logins, a single onKickedOffline runs UserSessionManager logout and gotoLaunch N times, so several launch activities get started.

I'll keep one listener instance as a property of the object and register that same instance each time. Calling removeIMSDKListener before addIMSDKListener keeps registration idempotent without a flag I would have to reset on logout, and it doesn't depend on whether the SDK itself ignores duplicates, which still needs checking. The behaviour inside the callback stays the same.

The test should call initIMSDK twice, drain any activities already started, and then simulate a login from another device. It should then assert that exactly one activity starts and that userInfo ends up null.